The card item binding, like its sibling bindings, calls into the data-binding base class and the lifecycle types through short, unclear names such as `i`, `j`, `e`, `W_2` and `S_2`. It does not line up with the standard `ViewDataBinding` contract (`mapBindings`, `onFieldChange`, `getColorFromResource`) or with `LiveData` and `MutableLiveData`. As a result it is hard to read, hard to check against the library, and its override may not be recognised. It should use the standard API names and signatures, consistent with the other binding classes, so it compiles and behaves as a normal generated binding.

Right now the public constructor builds its bindings array with `ViewDataBinding.i(root, 11, null, sViewsWithIds)`. Field changes arrive through an override named `j(int localFieldId, int fieldId, Object object)` that casts to `androidx.lifecycle.W_2`. `executeBindings` holds the view model's user info in an `S_2` local. The 0x40 pass colours `tvDDay` through `ViewDataBinding.e(2131099728, tvDDay)`. None of these names say what they do.

The sibling bindings (`CardItemBinding2`, `ArticleItemBinding3`, `ChatMessageBinding2`) are moving to the standard names at the same time, so this class has to follow. Mixing the two styles would leave the shared base class contract inconsistent.

I am switching to the real signatures rather than just renaming, because the parameter order differs in several places:
- `mapBindings` takes the `bindingComponent` first, ahead of the root, count, includes and id map. The count of 11 stays, since slot 10 is the highest read.
- `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, so the object moves ahead of the field id. With `@Override` in place, the compiler will reject a wrong order rather than silently treating it as a new overload.
- `getColorFromResource` takes the view first and the resource id second, the reverse of `e`.
- The user-info observable becomes `MutableLiveData` in the handler and `LiveData` in the local. I should check that the view model's `onBindUserInfo` really is a `MutableLiveData`, otherwise the cast fails at runtime.

This file may also still call `b`, `k` or `n` in places I am not touching here. Those would need to become `executeBindings`, `requestRebind` and `setRootTag`, as in the siblings, and that still needs a look.

The rebinding logic itself does not change. Only local field 0 is handled, field id 0 sets the dirty bit, and any other id returns false.

A test should pin down three things:
- Inflating the layout yields non-null views at every slot the constructor casts.
- Posting a new value to `onBindUserInfo` triggers exactly one rebind.
- A full pass gives `tvDDay` the drawable tinted with the colour from resource 2131099728.